The hours list for a job, when filtered by a start and end date, returns the wrong entries. Hours are stored with creation dates like "5.Mar 2024 9:5", and these don't sort as text, so entries inside the chosen range can be missing and entries outside it can appear. Both ends of the range should be included, and the result should match the calendar dates.

Separately, store records come back incomplete. The store list leaves out the image path. A single store looked up on its own also lacks its type name and image path, so screens showing those fields have nothing to display.

`getHoursByDate` currently filters in SQL with `CREATEDATE BETWEEN ? AND ?`, plus the `PROJECTROWID` match. `CREATEDATE` is stored as free text in a form like "5.Mar 2024 9:5": the day is not zero-padded, the month is an abbreviated name, and hour and minute are unpadded. SQLite compares these strings character by character. That compares the day number as text first and only sometimes orders months or years correctly. The existing doc comment even warns that the bounds must share the stored format, but matching the format does not help when the format itself doesn't sort.

I could rewrite the stored dates into a sortable form, but that means migrating existing rows and changing every writer of `CREATEDATE`. Instead I'll keep the query to `PROJECTROWID` only and check the range in Java. I'll parse each row's `CREATEDATE` and both bounds with a `SimpleDateFormat` of "dd.MMM yyyy H:m". A note is kept when its date is neither before the start nor after the end, which keeps both ends inclusive as before. A row that fails to parse is skipped and its `ParseException` is printed, rather than failing the whole list. If `sDate` or `eDate` themselves can't be parsed, every row throws and the list comes back empty, so callers need to pass the same format. The month abbreviation depends on the default locale, so whether writers and this parser agree when the app language changes probably still needs a look. The doc comment gets updated to describe the new behaviour.

For stores, the row loop in the list method already reads `POSTNUMBER`, and it also needs `IMAGEPATH` so `store.imagePath` is filled. The single-store lookup reads `POSTNUMBER` but not `TYPENAME` or `IMAGEPATH`, so `store_type_name` and `imagePath` stay unset there. I'll read both from the cursor. Callers that show a store's type or image should then probably be checked to confirm they use these fields.

Tests should pin the date range with entries whose text order disagrees with date order, such as different days and months and years. They should also check that entries exactly at the start and end bounds are included, that one just outside is excluded, and that hours belonging to another project never appear. For stores, a test should check that both the list and the single lookup return the stored image path, and that the single lookup also returns the type name.